Several calls in the test screen's fragment use short, unclear method names such as `c()`, `b(...)` and `a(...)` where the fragment-transaction and reactive-stream APIs are meant. Hiding feedback, swapping the current question into its container, submitting the test result and reloading the unit are all affected. The names give no hint of what each call does, and they probably don't resolve against the real library methods. The same problem appears in related presenters, fragments and the unit activity. These calls should use the libraries' proper method names, and behaviour should stay exactly as it is.

In `TestFragment`, child-fragment transactions end in `c()`. The question container is filled with `beginTransaction().b(R.id.container_test_question, currentQuestionFragment).c()` inside a try that catches `IllegalStateException`. Observables from `submitTestResult`, `fetchUnitByIds` and `fetchUnitWithProgress` are consumed with `.a(new Observer<...>())`, and the submit result is passed to `subscriptions.a(...)`. I want each call to carry the name its receiver actually exposes, so the code reads correctly and probably builds against the real Android and Rx APIs.

I can't do a blind text substitution, because the same letter means different things depending on the receiver and arguments. On an Observable, `a` with an Observer or lambdas is `subscribe`. On the composite `subscriptions`, `a` is `add`. On a transaction in `QuestionFragment`, `a(container, fragment)` is `add`. In `TestStartFragment`, a no-argument lambda `a(...)` placed before `observeOn` is `doOnSubscribe`. For the two-argument `b` in this file, the comment above the call already says "The replace can throw", so it becomes `replace` and not `add`. A trailing `c()` on a transaction becomes `commit`. I keep plain `commit`, not the state-loss variant, so the existing catch of `IllegalStateException` keeps the same meaning. Each call site needs its receiver checked rather than its letter, including the `AlertDialog` builder chain and the `Observable.zip` and `onErrorResumeNext` uses in the other classes.

The same renaming has to land in `ScormPresenter`, `CompletionPresenter`, `TestStartFragment`, `QuestionFragment`, `UnitPresenter` and `UnitActivity`. Other places probably need the same check too. A check should first confirm that everything compiles. It should then confirm that the question fragment replaces rather than stacks in its container, and that hidden feedback fragments stay hidden. The submit and reload observers should still receive their callbacks, and the submit subscription should be held in `subscriptions` so it is released on teardown.